Screens across the app drive their error/empty overlay by passing bare integers to setErrorType: 2 while loading, 4 to hide it, 1 on a network failure. Readers have to remember what each number means, and comments end up explaining "state 2" and "state 4". The calls should name the states they mean, so the loading, hidden and network-error transitions read plainly and stay correct if the values behind them change. Behaviour must not change.

In ChooseCircleFragment, initData puts errorLayout into type 2 before getData, and the retry click listener does the same. getData sets type 4 when cached hot tags exist. The web response handler sets 4 once tvNoHistory is confirmed non-null, and onFailure sets 1. The same literals appear in MerchantGoodListActivity, the two FaceOrder activities, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and probably more. The cause is plain: setErrorType takes an int, and callers write the raw value instead of a named one. I want EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I should confirm those constants exist on EmptyLayout with exactly those values, and that each file imports EmptyLayout.

I'm keeping this a mechanical swap of names. I'm not introducing an enum or helper methods like showLoading(), because that would change EmptyLayout's interface and every caller for no behavioural gain. Since the constants must equal the old literals, nothing at runtime changes. The null guards and the isDestroy checks stay exactly where they are. Some comments still say "state 2", "4" or "1". They stay accurate but could later be reworded to use the names. I should also search the project for leftover numeric setErrorType calls so the job isn't left half done. A test would only need to pin that each constant equals its old literal, or that a loading-then-failure sequence still ends with the layout in the error state.